Several test classes each carry their own copy of the steps for faking an installed third-party app, and some also repeat reading text off the clipboard. The copies drift apart in naming and detail. These helpers should live once, shared by all Robolectric tests, so new tests stay short and consistent.

The sign-in test that recommends an article before sign-in builds a PackageInfo by hand, sets its packageName to "com.jmw.reader" and installs it through shadowOf on the application's package manager. The team member fragment test does the same under another variable name, going through the activity's package manager. The news detail test has its own private install(String) helper. Clipboard reading is likewise a private helper in the team member test and is inlined in the news detail test. This is copy-paste. Nothing is wrong in behaviour, but each copy is a place to get out of step.

I'll put an installApp(packageName) helper and a clipboard() helper on the shared AppTest base class as protected statics, since every one of these tests already extends it. Then each call site becomes a single call, and the now-unused PackageInfo, ClipboardManager, Context and RuntimeEnvironment imports can go where nothing else needs them. Here the PackageInfo import goes. I keep the RuntimeEnvironment import because other code in the file may still use it; that needs a look. The tests' assertions stay the same. They should still pass and still show the recommend dialog when the reader app is present.